In the mask editor, switching from opacity or softness back to brush size leaves the seek bar showing the last opacity or softness range and value, so the user sees and drags the wrong setting. The brush instrument button also gives no visual sign of whether the eraser is active. Both controls should reflect the current brush state.

Right now the size button's click listener only calls maskViewModel.setBrushConfigType(BrushConfigType.SIZE). The brushSeekBar keeps whatever bounds and progress the opacity or softness selection last gave it. So returning to size shows a stale range and value. I re-apply the size range from the brush tool that resourceProvider.provideBrushTool(category) returns. It uses configSize's min, default and max through setAbsoluteMinDefMaxValue. Then I set the progress from currentBrushSize times 100, rounded with roundToInt. That matches updateBrushSize, which stores the seek bar's progress divided by 100. The alternative is a reaction in the flow collector that watches the active config type. But the opacity and softness buttons are probably handled per click too, so I keep the click handler consistent with them. A test should switch to opacity, change it, switch back to size, and check that the bounds and progress equal the size values.

For the instrument button, the collector that already sets instrumentName from brushData.brushType is the natural place to set brushInstrumentTypeLayout.isSelected. It is true only for BrushInstrumentType.ERASER, so the selected state follows the flow and not the click. The layout's selector drawable still needs a look to confirm a selected state exists.